The `ll` constructor's non-null checks for `clickThroughUrl` and `vastClickTrackers` call a helper in an unrelated ads package whose name says nothing. The checks should use the standard Kotlin null-check helper, so their purpose is plain and this class stops depending on that package.

Right now the constructor of `ll` calls `OooO0o0.OoooO00` on each argument, passing the value and its parameter name. Then it stores the URL in `a` and the tracker list in `b`. The list is not copied. The helper's name is unclear, and it lives in the `ads7` package of the app, so an inmobi class depends on app code only to do a parameter null check. The argument shape (value, name) matches `Intrinsics.checkNotNullParameter`, so I am switching to that and importing `kotlin.jvm.internal.Intrinsics`. I am not writing a local check, because the Kotlin call is the recognized idiom and the change stays one-for-one.

I still need to confirm that `OooO0o0.OoooO00` really behaved like a null check, in what it throws and in its message, so that behavior for null arguments does not quietly change. The same replacement is going into other files, such as `InterstitialTimer`, and other callers of the helper probably need checking too. A test should pin down that passing null for either argument throws with the parameter name in the message, and that valid arguments are stored unchanged.